When the system recreates ShockTextFragment, for example after a configuration change or process death, the remaining count passed to its constructor is lost. The restored fragment then shows the wrong header and arrow state. The count should survive recreation so the restored view matches what was originally shown.

ShockTextFragment takes `remainCount` through a constructor marked with `@SuppressLint("ValidFragment")` and stores it only in a field. The system rebuilds fragments through the empty constructor, which leaves `remainCount` unset. The view-setup code then reads that field. Its comment says the value must be empty or a decimal integer string, and that empty, zero or negative hides the header and arrow. So a recreated fragment falls into whatever path an unset value takes, instead of showing the real count.

I'll keep the constructor, because callers probably rely on it. Inside it I'll also put the value into an arguments Bundle under "remainCount", since the framework saves arguments and restores them. In view setup, whenever arguments exist, I'll read the value back into `remainCount` before the parse. If the fragment was built with the empty constructor and never given arguments, `getArguments()` returns null and the field is left alone. A test should recreate the fragment and check that the remaining count and the header/arrow visibility match what was shown before recreation.